In the web view's image upload flow, the code that tells a waiting page "no file was picked" is written out twice: once for when the SD card check fails and once for when the picker dialog is cancelled. I want that logic kept in a single place so the two paths cannot drift apart. The page must still get exactly one empty answer and never be left hanging.

Today `selectImage` has two copies of the same block. One runs when `checkSDcard()` fails and the other runs in the dialog's `onCancel`. Each checks `mUploadFile` first and then `mUploadFiles`, passes null to whichever is set, and clears it. The only problem is the duplication. If one copy is changed later, for example to clear both fields or to change the order, one exit path could leave the page's chooser waiting forever or answer it twice.

I'll move the block into a small private method in `PalauWebChromeClient` and call it from both places. The anonymous `onCancel` listener can reach a private method of the enclosing class. Behaviour must stay the same: the single-file callback takes priority, the `else if` is kept, and each field is nulled after it answers so a second call does nothing. A test should check that both the SD-card failure path and the cancel path deliver null exactly once to whichever callback is pending and leave it cleared. Other result paths in the class that answer with null probably deserve a look too.